The page-indicator decoration under our horizontal lists (the row of line segments with the active one highlighted) overrides RecyclerView and LinearLayoutManager methods using short, meaningless names such as k, i2 and N. It also pulls in a small IntMath helper only to take a maximum. The class is hard to read and does not line up with the public RecyclerView API. The code should read in terms of the real ItemDecoration and layout-manager methods, and draw exactly as it does today.

Right now DividerDotsDecoration overrides a method called k with the signature (Canvas, RecyclerView, State) and calls super.k. From that signature and its job, drawing over the list after the children, it has to be onDrawOver. Inside it, the layout manager calls i2() to get the first visible position, which it compares against RecyclerView.NO_POSITION, and N(position) to get the view at that position. Those map to findFirstVisibleItemPosition and findViewByPosition. The swipe callback is getting the same cleanup (onMove, onSwiped, onChildDraw), so this file should follow the same convention.

The width calculation uses IntMath.max(0, itemCount - 1). I'll use Kotlin's maxOf and drop the intutil import so this file no longer depends on that helper. Whether anything else still uses intutil needs a check before anyone removes it. I'm keeping the logic itself as it is: the early return when itemCount <= 1, the adapter!! that throws with no adapter, the hard cast to LinearLayoutManager, and the `firstItem?.parent as View` cast. I want the output identical, not reworked. The maxOf guard can't actually change anything after the itemCount <= 1 return, but keeping it is harmless.

The real risk is picking the wrong override. If k were actually onDraw, the indicators would be painted under the children instead of over them. The super call and the "draw over the list" purpose point to onDrawOver. A useful test attaches the decoration to a RecyclerView with three items and checks three things: the indicator row is centred, nothing is drawn for a single item, and the active segment moves when the list scrolls.